The light widget presenter does not build cleanly against the rest of the widget code. Its view streams are typed with an unclear type, `b_2`. The brightness stream is throttled through an unclearly named call, `c`. Commands go through an older `commands` object keyed by `getId()`. The other widgets are moving to Reactive Streams `Publisher`, the shared `apiService`, and the model's widget id. The light widget should match them, so that toggle, brightness and colour commands reach the right device and the view contract is the same across widgets.

Right now `LightWidget` imports `org.a.b_2` and uses it as the return type of `colorStateStream`, `rescaleContent` and `removeContent` on `LightView`. The brightness subscription shapes its flow with `flow.c(50L, TimeUnit.MILLISECONDS)`, and the command helpers call `commands.toggleLight`, `setLightBrightness` and `setLightColor` with `model.getId()`. The renderer is built as a raw `BasePresenter2.MappingRenderer`. The dimmer, switch, media, thermostat and shutter presenters are being moved to `org.reactivestreams.Publisher`, `apiService` and `getWidgetId()` at the same time. If this file is left behind, it will not line up with the shared base and the view implementations.

I am swapping the stream type for `Publisher` and not inventing a local alias, because every view interface in the widget package needs the same contract. For the 50 ms call I am using `debounce` with the same window, since that matches what the dimmer does with its position stream. With debounce, a burst of slider moves sends only the final position once the input has been quiet for 50 ms, not one command per step. I also need to use `getWidgetId()` rather than `getId()`, because the other presenters send the widget id to `apiService`. Adding the diamond to `MappingRenderer` removes the raw-type use and lets the generics be inferred from `LightView::render` and `modelFactory`.

Any class that implements `LightView` has to return `Publisher` from those three methods, so those view classes still need a look. Tests should check three things. A burst of brightness values produces one `setLightBrightness` call carrying the last value. The toggle and colour paths send the model's widget id. The colour command uses `colorAt(position)` for the position it receives.